Every call to TextUtil.xorDecode and DateUtil.decodeXor across the app casts its string literal to Object before passing it. The casts add noise and hide what the decoder really takes. Callers should pass plain strings while behaving exactly as before.

In CouponLayout, initViews builds parseFormat from TextUtil.xorDecode((Object) ""), and the coupon binding builds decxro the same way. The pattern repeats in UrlWebViewClient, SignActivity, FingerPrintRegActivity and DateUtil, and DateUtil.decodeXor gets the same cast. The cast probably exists only because the decoder's parameter is declared as Object. That makes the call sites harder to read and lets non-string arguments through unnoticed.

I plan to change the decoder signatures to take a String and remove the casts at every call site. Keeping an Object overload next to a String one would let the casts stay, so I won't do that. I still need to check the declarations in TextUtil and DateUtil, and any callers I haven't covered, to be sure they all pass strings. Otherwise compilation breaks. A test should confirm that the decoded output for a given literal is unchanged. The parseFormat and dateFormat patterns and the coupon expiry text must come out the same.